In the upcoming/live list, a match with no team logo sometimes shows another team's logo. This happens when a recycled row's earlier image load finishes late. Rows without a logo should always keep the empty placeholder, so that no team is shown with the wrong crest.

When BTNUpcomingLiveItemViewHolder binds a row, it loads homeLogo and awayLogo through Picasso into binding.teamHomeLogo and binding.teamGuestLogo when they are non-null. Otherwise it just calls setImageResource with R.drawable.ic_empty. Views in a RecyclerView get reused. If a view was bound earlier to a match with a logo and that load is still running, setting the placeholder does nothing to stop it. When the request completes, Picasso writes the old team's bitmap over ic_empty. Calling a new load into the same target already replaces the pending request, so only the null branches are exposed.

The fix is to call Picasso.get().cancelRequest on each ImageView in its else branch, just before setting the placeholder. I could instead route the null case through Picasso with a placeholder, but cancelling keeps the current structure and is enough. A test would bind a holder with a logo URL and rebind it at once with a null logo. It should then check that the ImageView still shows ic_empty after the first load would have finished.